In the web application editor, switching the authentication method from one radio option to another does not reliably stick. With basic auth already set, choosing "Form auth" can leave the descriptor on the old method. The stored method should always match the button the user just selected. Otherwise an assembled application silently ships with the wrong login method, and nothing in the editor shows the mismatch.

WebAppAuthorizationPanel handles its auth radio buttons in a single itemStateChanged handler. The handler checks e.getSource() against each button (basicAuthButton sets code 1, and so on, following the mapping at the top of the class) and writes that code into the archive. It never looks at the event's state change. When the user picks a new button in the group, the previously selected button also fires an ItemEvent, a deselect. That deselect reaches the same handler and writes the old button's code, so which method ends up stored depends on event order rather than on what the user chose. The smallest fix is to return early unless e.getStateChange() is ItemEvent.SELECTED, so only the newly selected button decides. I prefer this to tracking a "current" button or rebuilding the mapping from whichever button is selected, because it keeps the existing source-to-code mapping intact. Calls to setArchive that select a button programmatically should still record the right code, since they also produce a SELECTED event.

The test builds an HttpApplicationDescriptor, sets its method to 1 (basic), and attaches it to a panel constructed with false. It runs headless. It then selects the "Form auth" radio button and asserts that getAuthMethod() returns 4. The test finds the button by scanning panel.getComponents(), which probably only works if the radio buttons are direct children of the panel. I still need to check that.